The help screen's web view copies the login cookie of the last resource it loaded onto the page that just finished loading. When that resource came from a different host, its cookie gets set on the wrong site. When no resource was loaded, a null value is still written. Cookies should only be carried over within the same host.

Right now `onLoadResource` reads `CookieManager.getCookie(url)` for every resource and keeps only the latest value in `loginCookie`. `onPageFinished` then calls `setCookie(url, loginCookie)` for the page's URL with no conditions. Help pages often pull scripts or images from other hosts. So the "last resource" can easily belong to a different site, and its cookies get written onto the help page's host. If nothing loaded, `loginCookie` is null and is still passed to `setCookie`.

I'll record the host next to the cookie in `onLoadResource`, using `Uri.parse(url).getHost()`. Then I only write back when the cookie is non-null and that host equals the finished page's host. I could compare full URLs instead, but that would almost never match, because resources have their own paths. Dropping the write-back entirely might break the login carry-over the comment describes. `getHost()` can return null for schemes like data: or about:, so the check also rejects a null host. The comparison is an exact string match, so hosts that differ only in letter case won't match; that is probably acceptable. Tests should confirm three things: a cookie from another host is not written, a cookie from the same host is written, and nothing is written when no resource loaded.